On the line chart screen, the memo shown for a hole on the IN side is not that hole's own. A memo saved on the tenth hole (shown as "Hole 1") does not come back as its own when the chart is reopened. Each hole's memo should belong to that hole alone.

Right now Z130_LineChartA builds holeMemoList by walking holeNoList and taking the memo of the first GolfHole whose getHoleDisplayOrder matches each entry. The screen labels the tenth hole "Hole 1", so display order probably starts over for IN. When it does, the first match for an IN hole is the OUT hole with the same number, and that hole's memo is read, and probably written back, in its place. Display order is a label, not an identity. The fix is to walk holeIdList and compare each id with getHoleId, because an id names one hole on the course.

I need to confirm that holeIdList is filled in the same order as holeNoList, since eachHolePos reads holeMemoList by position and assumes every entry matched. A missing id would shift every later memo. I also need to check that getHoleId returns an Integer or int, because Integer.equals against a Long would never match. The test should play a full round, save a memo on the tenth hole, then open a fresh chart and check that the memo reads back on that hole.